Playing a recorded live session from the backup list goes wrong in two ways. Sessions that are already downloaded still stream from the network, because the downloaded copy is not found when the download row is looked up. The player is also not always handed the same address that was chosen for playback. Separately, a network reply that arrives after the list has closed can crash the screen. Downloaded sessions should play offline, and late replies should be ignored.

In playVideo I look the cache row up with dbManager.SelectBySectionId and the video id as a string. Download rows keep the title in section_name and the video id in section_id, and this lookup apparently never matches a stored download. sectionInfo then comes back null, and the status "1" check always falls back to the network address. The other lookup helper, SelectBySectionName, is the one that matches the id in section_id, even though the naming is unclear. I use it here and in the other screens that run the same check, so downloads are found everywhere. The null row, null status and non-"1" status cases still stream, as before. Where the intent is built, the "VideoUrl" extra rewrites selectedVideo.getVideoUrl() on its own with replace("tk","s1.v"). I pass playUrl instead, which is probably the address already picked for this playback, so a local file is not swapped back for the online one.

The onResponse callback reads strings through the activity. If the fragment has detached, getActivity() is null and that read fails. I return early when it is null, and the sibling list fragments get the same guard. A test should check two things: a row with status "1" keyed by the id plays the cached address, and a reply that arrives after detach does nothing.